The log helper writes its files under shared external storage, sends reports over a plain-http address, and hides device-info failures: the error is logged and the caller continues as though the step succeeded. Logs should live in the app's own storage, reports should use https, and callers should learn when device-info collection fails.

Log setup takes the root path from Environment.getExternalStorageDirectory() and then appends ALLPROCESS_LOG_ROOT_DIR and the package name. On newer Android releases that location may be unreachable or may need permissions the host app lacks. I'll use context.getFilesDir() instead. Every process of the app can reach it, and it needs no storage permission. The directory layout under it stays the same. Anything that reads logs from the old external path, such as export or upload code, probably needs a look.

URL_EASYAPP_REPORT moves from http to https. The host and path stay the same.

In the device-info block, an IOException is only logged through error(). The caller then carries on with a partial archive. I'll rethrow it after logging, and the finally block still closes the zip and output streams. The method must declare IOException, and its callers need checking so they handle it.

A test should check that the log root resolves under the files dir. It should also check that a forced IOException during device-info writing reaches the caller.